The playback profit-and-loss chart misbehaves in a few ways. When a round ends early, playback can step further than the number of stored values, and drawing then asks for points that don't exist. A chart created in code from just a context isn't fully set up for drawing. The lower half of the chart is scaled differently from the upper half, so its grid labels don't mirror the upper ones. And a first value below the baseline is plotted with the upper-half scale. Playback should draw correctly in all of these cases.

In playback, `onDraw` passes `updateCount` straight to `drawChart`. Nothing ties that counter to `Config.pAndLList.size()`, so after an early-ended round it can run past the stored values and the loop probably reads beyond the list. I'll clamp it with `Math.min(updateCount, Config.pAndLList.size())` at the call site and keep the `updateCount <= 0` start-point branch as it is. The single-argument constructor calls `super(context)` and skips the other constructors. A chart created in code therefore never gets the `paint` that drawing uses. I'll chain it through `this(context, null)` and create the anti-aliased `Paint` in the three-argument constructor. That way every construction path ends up there, assuming the two-argument constructor forwards to it, which I still need to confirm. `CustomChartView1` needs the same constructor fix.

The scale is the other problem. `cellUpSpace` divides the upper range by 3.0, but `cellLowSpace` divides the lower range by 7.0. The label comment even records a lower step of 160 next to an upper step of 373. Each half has three grid cells, so the lower step should also be a third. That gives 373 for a min of 999000. Separately, `drawChartStartPoint` always divides by `cellUpH`, even when the first value is below 1000000. I'll choose `cellLowH` in that case, which is probably the pixel scale derived from the lower spacing. The value exactly at 1000000 can use either scale, because the offset is zero.

The test should use `CustomChartView2(context)` directly, in playback mode, with two values: 1000000 and 999000. It should call `updateChart` more times than there are values, measure the view to a fixed size, and draw onto a canvas that records `drawText` calls. The draw must not throw, and the labels must come out as 1000747, 1000374, 1000000, 999627, 999254, 998880. That pins down symmetric thirds on both sides of the baseline.